The object storagers fill error responses with bare negative numbers such as -10401, -10403 and -10612 typed straight into each call. The same codes repeat across several storagers, and nothing at the call site says what a number means. That makes the error paths hard to read, easy to get wrong when copied, and hard to search for. I want every storager, starting with the static data set one, to use the project's shared, named error codes. The numbers clients receive must stay exactly the same, and so must the messages and control flow.

Today the static data set storager checks its input in a fixed order. It rejects the name "sdo" in any case, rejects an identify value that is zero or below, above METADATA_REPOSITRY.length, or pointing at a null slot, and rejects a null or blank name. It rejects a name that already exists in the target volume. After the insert it handles the count: -1 means a volume problem and 0 means a duplicate unless isIgnoreDup is set. The update path also rejects a blank name, a missing result (files == null) and more than one match. Every one of these calls fillErrorInfo with a literal: -10612, -10406, -10405, -10401, -10301, -10302, -10403.

There is no bug in the behaviour. The problem is that the literals are magic numbers scattered over many classes. -10401 appears for "same name" here and in the application object, connection info and business data object storagers. -10405 appears twice in this file alone. One mistyped digit would send clients the wrong code with nothing to flag it, and finding every place that raises "no object" means grepping for a number.

The project already has a central constants holder, com.valrerio.knowledge.ErrorConst, next to Const. I will import it and use its named codes: NORMAL_INVALID_OBJECT_VALUE, NORMAL_DNOBJECT_NOCREATOR, NORMAL_DNOBJECT_OBJECTNULL, NORMAL_DNOBJECT_SAMENAME, NORMAL_SYSTEM_VOLUMEERROR, NORMAL_SYSTEM_DUPOBJECT and NORMAL_DNOBJECT_NOOBJECT. I could add private static finals to each storager or put them on DNObjectStorager, but that would just spread the duplication around. A shared class means all storagers, and anything else that reports these errors, use one source. I am keeping the int-based fillErrorInfo signature and not switching to an enum, because that would touch the error type and every caller.

The main risk is that a name does not stand for the value it replaces. Before I swap anything, I need to check each constant in ErrorConst and confirm it equals the literal it replaces. -10612 must stay "invalid object value", -10406 "no creator", and so on. If a constant's value differs, clients and log parsers would quietly see new codes. The messages from res.getString, the logger.warn calls and every return stay as they are. The silent return in case 0 when isIgnoreDup is true also stays.

The same substitution goes into the other storagers that use these numbers. That covers the application object, connection info and business data object storagers, plus any others that still pass literals. I also need to grep the wider codebase for the remaining negative literals in fillErrorInfo calls so none are missed. Any code that compares error codes against raw numbers can keep working, since the values are unchanged, but it could move to the constants later.

A test should drive each error path in this storager and assert the exact numeric code on response.getError(). The cases are an "SDO" name in mixed case, identify values of 0 and of METADATA_REPOSITRY.length + 1, a blank name on both insert and update, a duplicate name, and the -1 and 0 insert counts with isIgnoreDup both off and on. The update path needs a null result and a multi-match result. The expected values in the test should be the literal numbers, not the constants, so the test pins down that the codes clients see have not shifted.